The sales detail screen has several rough edges. Opening the account picker crashes when no account is selected yet. When an image is dropped from the upload list, the images after it are probably left un-uploaded. The service fee shows a raw double instead of a formatted amount. An order can be submitted for a type "2" warehouse with delivery type 1 even though no park information was loaded. Each time the operation menu reopens, it repeats the SAVE and status actions. All of this should behave correctly so staff see a stable, accurate screen and menu.

The account dialog builds an AccountSelectDialogAdapter and calls setAccountId(account.getAccountId()) with no check. On a new order, or on one where no account has been chosen, `account` can be null, so opening the picker throws. The adapter only needs the id to highlight the current choice. Passing null when there is no account should mean nothing is highlighted, but I still need to confirm the adapter handles a null id in its comparison. Guarding at the call site is simpler than making `account` non-null everywhere, because other code probably relies on null meaning "not chosen".

For images, the method removes the entry at `position` from selectImage when that index exists, and then does nothing more. This looks like the path that drops an image whose upload did not succeed. Once it is removed, the following image shifts into the same index, and nothing starts uploading it, so the sequential upload stalls. My fix is to call uploadImageData(position) again when selectImage.size() > position, which means an item now sits at that index. If the dropped image was the last one, the size equals position and nothing more happens. That covers the empty-list case and the end-of-list case. I should check that uploadImageData does not also advance the index by itself, or one image would be skipped.

The fee label formats saleFeeAmount, a double, directly with %s. That prints things like "1.0" or long floating tails, while the total beside it already goes through NumberUtils.toStringDecimal. I'll use the same helper for the fee so the two amounts display consistently.

In validation, for warehouse type "2" the code checks the car number and related fields, but never checks park info. When mDeliveryType is 1 and mParkInfo is null, the order would go out without the park data that delivery mode needs. I'll reject it first with the toast "未获取到园区信息" and return false, before the car-number prompt, so the user sees the real cause. This matches how the other fields in that method fail.

The biggest behaviour issue is the operate menu. Every time it opens, the code removes ONLINE_PAY and then adds "SAVE" and, when the matching setting is open, the state code (orderDefault, and orderPrepare for drafts) to salesOrder.getActions() without checking for duplicates. The existing comment even says SAVE and state codes "are still appended each time", so the pop lists duplicates after each reopen. I could remove them up front the way ONLINE_PAY is removed. But those codes may also arrive from the server in the action list, and removing them could drop an action the backend granted. Adding only when missing keeps the server's entries and stops the growth. ONLINE_PAY keeps its remove-then-conditionally-add handling, because whether it appears depends on the current total and settings. A small private helper, addActionIfMissing, keeps the branches readable, and I'll update the comment to say SAVE and state codes are added only when missing.

Tests should cover these points. Open the menu twice on a draft and on a prepare order, and confirm each action appears once. The account dialog should open with a null account. Dropping a middle image should trigger upload of the next one, and dropping the last should not. The fee should render through the decimal formatter. Type "2" with delivery type 1 and no park info should be blocked with the park toast.